The live TV action router still carries branches for recording-scheduler and settings-host actions: ids 0 and 1, 27 and 28, and a default branch that catches every other id. Nothing in the app creates a router with those ids, and the types and calls these branches depend on are not in the project. Dead paths like this stop the module from building and mislead readers about what the router handles. The router should cover only the actions that are really wired up, and any other id should be a harmless no-op. Several sibling dispatch classes need the same cleanup.

Today `invoke` switches on `actionId`. Ids 0 and 1 run the same body: they cast the receiver to `RecordingScheduler` and launch a `SyncCoroutine(8, scheduler, null)` in its view-model scope. Id 27 casts the receiver to `MainViewModel` and calls `clearTransientState`. Id 28 does nothing while `SettingsLocalState.isBusy` is set. Otherwise it clears transient state and launches a `PlaylistStateUpdater(…, null, 4)`. Any id not matched, including anything outside 0 to 28, falls into the default branch. That branch casts the receiver to `MainViewModel` and launches an `AccountCoroutine`. The field doc even says an id such as 29 lands there.

The problem is that these branches depend on classes the project does not have. Nothing constructs a router with any of these ids either. So the code is dead, and it also blocks compilation. The default branch is the worst of them. Any unexpected id forces a cast to `MainViewModel` and launches work, so a bad id turns into a ClassCastException or a stray coroutine instead of doing nothing.

I could write stubs for `RecordingScheduler`, `SyncCoroutine` and the `MainViewModel` methods just to make this compile. But that would invent behaviour nobody calls, and it would keep a misleading map of what the router does. I could also turn the default into a throw for unknown ids. The switch, though, is already built so that cases which break out reach a final `return unit`, and no live caller passes an unknown id. Letting unlisted ids fall through to that return keeps the shape simple and matches how the other break-style cases already behave. So I drop cases 0, 1, 27 and 28 and the default branch. I also drop the imports of `MainViewModel` and `PlaylistStateUpdater`, and I rewrite the `actionId` doc to list what was dropped and to say that other ids now do nothing.

There are edge cases to check. The case right above 27 works on a `mainViewModel` and its `deviceLinkJob`, launching `DeviceLinkFlow`. I need to make sure that case still resolves its receiver type once the `app.playlist2.MainViewModel` import is gone, because otherwise I break a live branch. The `AccountCoroutine` and `SettingsLocalState` imports stay for now. I should look at whether anything else in the file still uses them, or whether they become unused. The note that every branch except 9 yields unit still holds, since the cases I drop all returned unit.

The same cleanup has to happen in the sibling dispatchers, which share the same dead dependencies. In `StateUpdateAction`, kinds 5, 7, 20 and 21 go: the `MainViewModel` coroutine, the onboarding import-progress path through `computeWorkState`, sort-recent-first, and the theme setting. In `ActionDispatch`, kind 0 (`ContentHost`) and the `RecordingContent` default go. That method now needs an explicit `return kotlin.Unit.INSTANCE` after the switch. In `ContentWrapper`, caseId 0 and the constructor that set it go. Further files probably need similar pruning, and I'll check the whole build for leftover references.

A test should pin down a few things. Each remaining id still does what it did, and id 9 still returns its own value. A router built with 0, 1, 27, 28 or an out-of-range id like 29 now returns Unit without casting or touching its receiver. Passing a receiver of an unrelated type for those ids should not throw, and no coroutine should be launched.